The timetable tests each carry their own small helpers for steps they share. Ticking a teaching's checkbox by its content description is written separately in the profile-creation test and in the profile-management test, and the two copies already behave differently. Finding the confirmation dialog after saving is spelled out by hand and assumes it is the most recent dialog. Import lists are long and repetitive. The creation test should read as a plain sequence of user steps, rely on the shared helper class, and check the empty-list message word for word instead of by fragment.

CreaProfiloTest walks a guest from the settings screen to a saved profile and the agenda. Today it has a private spunta(root, insegnamento). It collects views whose content description is "Checkbox " plus the teaching name, asserts exactly one was found, and clicks it. GestioneProfiliTest keeps its own spunta that returns the view, because it first asserts the CheckBox is checked and then clicks it. Two helpers share one name but have different contracts, so I want one shared version in T. The version that returns the view and leaves the click to the caller serves both tests. Here that means calling performClick on the returned view for "Analisi matematica I" and "Programmazione". The exactly-one assertion should stay in the shared helper, so that a missing or duplicated checkbox still fails with the teaching's name.

The save confirmation is found by waiting until ShadowDialog.getLatestDialog() is a showing AlertDialog, casting it, and comparing T.messaggio against "Il profilo è stato salvato.". This depends on ordering. The naming dialog opened earlier on the course screen is also tracked, and any other dialog that appears later would become "latest" instead. A cleaner approach is to look for a shown dialog by its message and get null when none matches. Waiting on that being non-null waits for exactly the dialog I mean. Looking it up again by message when pressing BUTTON_POSITIVE avoids keeping a stale reference. That lookup belongs in T next to messaggio, so other tests can use it too.

The empty-state check currently runs contains on T.joined of the decor view, which is a substring match against "Nessun profilo orario". I'd rather assert the full sentence against T.texts, which is a list of individual texts, so contains there means an exact match: "Nessun profilo orario: aggiungine uno con il pulsante +". This is stricter. If the wording changes, the test should fail rather than pass on a fragment. The explicit wait in Screens.waitFor for "Programmazione" before reading the other texts stays, because the teachings arrive asynchronously.

The stored-profile checks build a list of names only to count it. Asserting that getInsegnamentiDaMostrare has size 2, then looping to require at least 8 lessons for each (with the name as the failure message), says the same thing with less code. It also lets the java.util.List import go. The label "Primo anno" and the single saved profile are still asserted.

The rest is mechanical. The activity imports and the assertEquals/assertTrue statics collapse into wildcards, matching what the sibling tests are doing, and the private helper goes away once T has its replacement. The spinner choices, the menu clicks on action_avanti and action_salva, and the final agenda check for Monday's "Analisi matematica I | Lezione" with "Primo anno" are unchanged. T has to gain the shared checkbox helper and the dialog-by-message lookup. GestioneProfiliTest should switch to the shared helper at the same time so that only one definition exists.

The test should still pin down the whole job. The empty message is shown exactly. Confirming without a name keeps the dialog open. Both teachings are listed and ticked. The saved confirmation appears within the timeout. One profile is stored with two teachings, each having at least 8 lessons. Accepting the dialog opens the agenda on today's fragment with the expected Monday lesson.